The video trim screen and several other views still colour their buttons and seek-bar paints through a homegrown colour helper in the `com` package, and some activities also check and request storage permissions through it and a sibling permission helper. These wrappers duplicate what AndroidX already offers and leave the project with odd one-off utilities that are hard to trust. The tinting of the 6s/15s/60s/original shortcut buttons, the disabled-button look and the seek-bar colours should all resolve colours the standard AndroidX way. What users see on screen should not change.

Right now VideoTrimFrame imports `com.ColorCompat` and calls `ColorCompat.getColor(getContext(), …)` everywhere it builds a `ColorStateList` for a background tint. `disableButton` tints the button black, sets the text grey and disables it. The 15-second, 6-second and 60-second shortcut listeners each set `shortcutDurationSeconds`, tint the other shortcut buttons and `originalButton` black, and tint the chosen one with `R.color.selection`. After that, each one locks the `rangeSeekBar` if it is non-null. The same helper shows up in `OriginalClickListener`, in `RangeSeekBarView` for thumb, shadow and line colours, and in two activities, where it is also used for `checkSelfPermission`.

There is no behaviour bug here. The problem is that a private wrapper shadows a standard API. Its call shape matches `ContextCompat.getColor(Context, int)` exactly: a Context plus a colour resource id, returning an int. That strongly suggests it is a thin pass-through, but I should still read its body before swapping. If it did anything beyond resolving the resource, like caching or applying alpha, the tints would shift. The androidx `core` dependency is probably already present, since the activities import other androidx classes such as `CardView`. I will confirm it is a direct dependency of the module anyway.

One option is to keep `ColorCompat` and rewrite its body to delegate to `ContextCompat`. That leaves the indirection in place and keeps its confusing name, since it also handles permissions, which has nothing to do with colour. Calling `ContextCompat` directly at each site is more honest. In this file the change is mechanical: replace the import and change the class name on each `getColor` call. The arguments, the colour resources and the order of the tint calls all stay the same. The 15-second and 60-second listeners set the duration before tinting, while the 6-second one tints first and then sets `6.0`. I am leaving that ordering alone because it is not observable.

The same change is needed elsewhere. `OriginalClickListener` in the `com` package needs the androidx import added, because it previously got `ColorCompat` from its own package without one. `RangeSeekBarView` needs its import switched. In `VideoGalleryActivity` and `CreationVideoActivity`, `checkSelfPermission` moves to `ContextCompat`, and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same permission arrays and request codes. While I'm in CreationVideoActivity, the `ObjectWrapperHelper` string builders and `join` are just plain concatenation, so I'll inline them. I also need to check whether the gallery activity's `getToolbar()` is just the support action bar and move it to `getSupportActionBar()` to match. After that I'll search for any remaining references to `ColorCompat` and `PermissionRequester` before deciding whether those classes can be deleted.

There are a few edge cases. `ContextCompat.getColor` respects the theme on newer APIs, while a hand-rolled helper might have used the deprecated `Resources.getColor(int)`. For plain colour resources like `black` and `selection` the result should be identical. `setBackgroundTintList` is still annotated with `@TargetApi(LOLLIPOP)`, which only silences lint and is no runtime guard, and I am not changing it. `ActivityCompat.requestPermissions` only works if the activity is a real `Activity`, and `BaseActivity` probably is one.

For testing, an instrumented or Robolectric test should click each shortcut button and assert three things: the selected button's tint list default colour equals the resolved `R.color.selection`, the other three equal `R.color.black`, and `shortcutDurationSeconds` is 6, 15, 60 or 0 as expected. A second check should confirm that `disableButton` leaves the button disabled with grey text and a black tint. A last one should confirm that `rangeSeekBar` is locked for the fixed durations and unlocked for original.